TransferAmountScreen, the amount picker with a three-by-three grid of buttons, takes its scale factor and text line height from GameConfig. Other screens that extend BaseScreen take these display metrics from BaseScreen. Keeping two sources for the same values invites drift: if one is set and the other is not, this panel could be sized or laid out differently from its sibling screens. The screen should take its scale and font height from the same place as the other BaseScreen subclasses. Its button sizing, panel dimensions and label placement should otherwise stay as they are.

In onEnter, the screen loads the button strip with a frame width of 112 when GameConfig.m_scale is 2 and 52 otherwise, and a frame height of 16 times that scale. It then sets the panel width to three frame widths plus 10·scale·3, and the height to three frame heights plus 20·scale·3. The panel is centred on GameCanvas.screenWidth and screenHeight. In paint, each amount label sits at its cell centre, lifted by GameConfig.lineHeight / 2. Neighbouring screens such as SpeechBubble and IconMenuItem are being moved to BaseScreen.scale, BaseScreen.fontHeight, titleHeight and textHeight, so this class is now the odd one out still reading GameConfig.

The fix is to read BaseScreen.scale wherever GameConfig.m_scale appears, and BaseScreen.fontHeight where GameConfig.lineHeight is used. SpeechBubble uses fontHeight as its per-line spacing, so that field matches the label offset here. Since this class extends BaseScreen, I could reach the inherited statics without a prefix. I'll write them qualified as BaseScreen.scale to match SpeechBubble and make it clear these are shared statics. I am not adding a local copy of the metrics, because that would recreate the duplication.

The risk is a value mismatch. I still need to check that BaseScreen.scale is set before onEnter runs and equals what m_scale held. The buttonImage == null guard means the sizes are computed only once. A wrong scale at that moment would fix the layout for the rest of the session. The comment's arithmetic, a width of 186 and a cell of 62 at scale 1, should still hold. Whether GameConfig keeps any other readers needs a separate look.

A test should check, at scale 1 and at scale 2, that the panel width, height and origin match what they were before. It should also check that the label's vertical offset equals half the font height.